The login screen's social-login section no longer lines up with the fragment's binding or with the social-authentication model. Its card and container names changed, as did the model's flags, but the code that updates the section still uses the old ones. The login screen needs to show or hide the first social card and the Google card from the model's current flags. The container should appear whenever any of the three social cards is visible, so users can see the sign-in options.

The kind-1 branch of ViewUpdater treats the context as a LoginFragment and the value as a SocialAuthenticateModel. It toggles two things under binding1.socialLogin: primaryCard from isPrimaryEnabled, and googleCard from a Play-services check combined with isGoogleEnabled == true. Last, it re-reads login.viewBinding and hides socialContainer only when primaryCard, googleCard and extraCard are all not visible. FragmentLoginBinding now exposes a socialLoginLayout of type SocialLoginLayoutBinding, with facebookCardView, googleCardView and secondarySocialCardView. The fragment now routes socialAuthenticate into ViewUpdater(outputBinding, this, 1). So every name this branch uses except socialContainer is stale and has to follow those renames.

I keep the structure as it is and only swap the names. The first card is now driven by isShowWhatsappLogin == true, and the Google card by allowGoogleLogin == true. Both comparisons are exact, so a null flag hides the card just as the existing comment describes for Google. The context for the Play-services check comes from login.requireContext(), which assumes the fragment is attached. That should hold while its view observers run, but it is worth confirming. The container check still reads the fragment's current binding, now login.binding, rather than binding1. I leave that choice alone. This branch never sets secondarySocialCardView, so it keeps whatever visibility it already had, and only its current state feeds the container decision.

A test should cover the following. With isShowWhatsappLogin true, false and null, only true shows the first card. The Google card appears only when Play services report SUCCESS and allowGoogleLogin is exactly true. The container is hidden only when all three cards are not visible, and shown if any one of them, including an already-visible secondary card, is visible.